The raise-course list shows only ordinary course rows. There is nothing at the top that highlights featured courses. We want a swipeable carousel of featured courses above the list. Each page shows the course title and distance, and tapping a page opens the same web detail screen the rows open, marked as coming from the carousel. This gives promoted courses visibility, and the behaviour needs test coverage.

Right now the fragment's pull-to-refresh ListView adapter holds only the regular course entries. The test checks that the adapter count is 1 and reads the title and distance from position 0. I want a header view holding a ViewPager (pager1) for featured courses. Adding it with addHeaderView is the natural choice over building a separate row type in the adapter. The ListView then wraps the adapter, so getAdapter reports the header plus the rows. That means the test must expect a count of 2, one header, and the ordinary row shifted to position 1. The featured data probably comes from a separate part of the backend response, and the fake backend fixture has to include a loop course with id 202, "暑期少儿游泳班", at 2.0km.

A page click starts RaiseWebActivity for a result. It passes the RaiseCourse under the SHAREIMAGEURL extra, POSTION as the page index, and an isloop flag of 1. That way the detail screen can tell carousel launches apart from list launches and report back to the correct collection. The test should pin down the rendered title and distance on the first pager child, and that performClick yields an intent with id "202", isloop 1 and position 0. The existing row assertions stay as they are at the new index. An edge case still to check is an empty featured list, where the header probably should not appear.